The response-body handler in the dashboard2 package still relies on the custom WorkerThread helper just to run the PDF background task off the coroutine thread. We want that dependency dropped so the handler no longer needs the helper. The body must still be processed on a fresh thread.

Right now, when the response is handled successfully, ResponseBodyHandler builds a BackgroundTask from pdfViewerFragment, the value 2 and the response body. It then hands that task to a WorkerThread and starts it, so the body is processed on a new thread rather than the one running the coroutine. The only reason this file imports app.thread.WorkerThread is that one call. I want to remove this coupling, probably as part of retiring the helper across the project.

I plan to start a plain java.lang.Thread with a method reference to backgroundTask.invoke. That keeps the promise in the existing comment: the work still runs on a new thread. I need to check that BackgroundTask exposes a no-arg invoke, and whether WorkerThread did more than start a thread, such as naming it, setting it as a daemon, or handling uncaught exceptions. If it did, that behaviour is lost here. After this, the import can go, and the other files that use WorkerThread should be checked. A test should confirm that the task runs off the calling thread, and that the error branch with SimpleDialogFragment still behaves as before.